A lit uranium TNT appears one block away from where it really is: the block is drawn shifted along the z axis instead of over the primed entity. It should render centred on the entity, the way vanilla primed TNT does, so players see where it will explode.

In func_76986_a of RenderUraniumTNTPrimed, the block model is drawn with its corner at the origin, so it spans one block from there. To centre it on the entity, the translation must pull it back half a block on both horizontal axes. The x offset already does this with x - 0.5F, but z uses z + 0.5F. As a result, the cube spans from z + 0.5 to z + 1.5, a whole block off along z. The y offset stays as it is, because the block should sit on the entity's feet.

The fix is to make the z offset match x by subtracting 0.5F. That keeps the translation symmetric, and nothing else in the method needs to change. Any other renderers that copy this pattern probably deserve a quick look for the same sign slip. A test would be worthwhile if the render path can be exercised: it should pin down that the translation applied for an entity at (x, y, z) is (x - 0.5, y, z - 0.5).